The detail-screen effect classes in MobileDetailEffect (UsimOnly, ShowValdaroDialog, RunBanner) do their null checks and field comparisons through `t_2.e` and `t_2.a`, two helpers from `e6` whose names say nothing. Someone reading the constructors or `equals` cannot tell that these lines reject null arguments and compare fields null-safely. The wanted outcome is that these checks read as what they are, using the standard Kotlin intrinsics and the same vocabulary the rest of the codebase is moving to. Behaviour must not change: null arguments still fail with the same parameter names, and equality still works as before.

Today each effect class with a reference field guards its constructor with `t_2.e(value, "name")` and compares that field in `equals` with `t_2.a(...)`. The comments already describe the intent: the constructor rejects a null `valvoriaDetailData`, `idx` or `bannerMobileDetailState`, so `hashCode` can call the field directly. But the helper names give no hint of that, and the only helper import is `e6.t_2`. The other dialog code being cleaned up alongside this already calls `Intrinsics.checkNotNullExpressionValue` and uses readable accessor names. So the helper is probably just the Kotlin intrinsics class under an unclear name.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the constructor guards and `areEqual` for the field comparisons. These match the roles exactly. The constructor guard takes the value and the parameter name. The equality helper is a null-tolerant `equals` whose result feeds straight into the `return` or the `!` branch. I could write a local null check with `Objects.requireNonNull` and `Objects.equals`, but that would change the exception type and message callers might depend on. It would also drift from the convention elsewhere, so I prefer the intrinsics. I also update the `UsimOnly` comment so it names `checkNotNullParameter` rather than `t_2.e`.

Edge cases stay as they are. The parameter-name strings remain "valvoriaDetailData", "idx" and "bannerMobileDetailState", so any null failure still reports the same name. In `ShowValdaroDialog.equals`, the check order stays `newModelType`, then `idx`, then `requestCode`. The identity shortcut that returns true and the type check that returns false both keep their current branches. I still need to confirm that `t_2` has no remaining uses in this file, and that the `e6` class is not otherwise needed. Other callers across the project probably migrate the same way, and that still needs a look.

A test should pin down three things. Constructing `UsimOnly`, `ShowValdaroDialog` or `RunBanner` with a null argument throws, and the message names the right parameter. Two instances built from equal fields are equal and have equal hash codes. `ShowValdaroDialog` instances that differ only in `idx`, or only in `requestCode`, are not equal.